The expiring-SN list screen talks to the LRecyclerView library through short, unclear names: single-letter methods for finishing a refresh and setting header and footer colours and hints, and unclear classes for the refresh listener, load-more listener and divider builder. These do not match the library's public API, so the screen is hard to read, breaks when built against the normal library, and differs from how other list fragments are moving. The screen should use the library's documented class, listener and method names, with pull-to-refresh, paging, divider, colours and footer hints all behaving exactly as they do now.

Today the fragment wires up its LRecyclerView through names I cannot read. After each page arrives in onNext, and again in onComplete, it calls recyclerView.m(PAGE_SIZE). The divider comes from a builder class with setters named d, f and c, followed by a. The refresh and load-more listeners are anonymous classes from unclear packages, each overriding a(). The LScrollListener overrides a, b, c and d, and the colour and hint setup goes through p, n and o. The meaning is clear from context: m is the refresh-complete call, the builder sets height, padding and colour, and the three trailing calls set header colours, footer colours and footer hint text.

The root problem is that these names are not the library's public API. Code written this way only compiles against something that exposes those exact short names. Other fragments that use the same widget, such as the MPOS list, merchant MPOS and tools MPOS screens, are being moved to the real names at the same time. This screen has to follow, or the project ends up with two ways of talking to one library.

I am choosing to swap names one for one and leave logic alone. That means refreshComplete, the DividerDecoration Builder with setHeight, setPadding, setColorResource and build, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, the scroll callbacks onScrollStateChanged, onScrollUp, onScrollDown and onScrolled, and setHeaderViewColor, setFooterViewColor and setFooterViewHint. I could also clean up the flow while I am in the file, for example the double refreshComplete call in onNext and onComplete, but that would mix a behaviour change into what should be a mechanical rename. I keep the raw resource integers passed to the divider builder for the same reason.

The mapping has to be exact, so I match each callback by its signature. The scroll callback taking one int maps to onScrollStateChanged, the one taking dx and dy maps to onScrolled, and the two callbacks with no arguments map to onScrollUp and onScrollDown. The three colour and hint calls keep their argument order, so the footer hints stay "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧".

One oddity needs a look: the divider built here is discarded rather than passed to addItemDecoration, unlike in the sibling fragments. I am not changing that in this pass, but it should get a separate decision.

A useful test would trigger a pull-to-refresh and check that the adapter is cleared and page one is requested. It would then load more until the held rows reach total and check that the next load-more only marks the end of the list. It should confirm that refreshComplete is called with PAGE_SIZE after each response, that the empty view is visible exactly when total is 0, and that the footer shows the three hint strings. At a minimum, the whole module has to build against the library's named API, since the files not covered here probably still need the same renaming.